The drag-area edges on DraggableImageView have misleading names. The field used as the top y bound is called marginLeft, the right x bound is called marginRight, and the bottom y bound is called marginTop. A comment has to explain this mapping. Anyone reading the edge-offset logic in DragTouchListener has to keep translating, and it is easy to pass the wrong value to the constructor. The fields and constructor parameters should be named after the edges they actually represent. The touch handling must behave exactly as it does today.

In DragTouchListener's move handling, rawX and rawY are compared against the bounds of the DraggableImageView. When the finger is at least 100 pixels inside every edge and either offset is non-zero, the offsets are reset to zero and the view is invalidated. Otherwise offsetX and offsetY are set by how far the finger passes the margin. The left edge is the literal 100.0f. The top edge is marginLeft + 100, the right edge is marginRight - 100, and the bottom edge is marginTop - 100. So marginLeft and marginTop are used as y values and marginRight as an x value, which the names do not suggest.

The cause is naming only, and the arithmetic is correct. I could leave the fields alone and rely on the existing doc comment. That still leaves the constructor signature (marginLeft, marginRight, marginTop) inviting mistakes at call sites. I could also rename to margin-style names, but these values are coordinates of edges, not insets. For example, the bottom check subtracts 100 from the value rather than from the screen height. The clearest fit is topBound, rightBound and bottomBound, renamed consistently in the fields, the constructor parameters and every use in the listener. I also need to update the inline example comment so it says "rightBound 1080".

The constructor's positional order stays the same: top, right, bottom, extra. Existing callers therefore keep passing the same values in the same slots and need no reordering. Callers that use named arguments or reflection are unlikely, but I should search the project for any other reads of the old field names and update them. The default of 0 on the top and bottom fields stays as it is.

Behaviour must be identical, so a test should pin down the offsets at known points. With topBound 0, rightBound 1080 and a large bottomBound, rawX 40 should give offsetX -60 and rawX 1030 should give offsetX 50. A point inside all the margins should reset both offsets to zero. A rawY just under topBound + 100 should give a negative offsetY measured relative to topBound.